The field that tracks which Data_Vector entry is written next to Firebase is called just `x`, so neither the field nor the doc comment on `send()` shows that it is the position in a chained, one-at-a-time upload. Please give the counter a descriptive name and update the comment to match. Upload behaviour, key names and failure handling must stay exactly the same.

Right now `send()` reads `Data_Vector.get(x)` and writes it under a child key built as "Playlist " plus `x` formatted with "#00". On success it logs the header, increments `x`, and calls itself again while `Data_Vector.size() > x`. So `x` is really a cursor for a sequential upload that lives across asynchronous callbacks, which is why it is a field and not a local. The name says none of that, and `x` is also a common throwaway name, so it is easy to shadow or reuse by mistake. I'll rename it to `sendIndex`.

This is a rename and nothing more. I am keeping it a mutable field, since the success listener depends on it persisting between calls, and I am not reworking the recursion into a loop. Its starting value stays 0. The doc comment mentions `x` twice, so both mentions need updating. I still need to search the rest of the class for other reads or resets of `x`, such as code that sets it back before starting a new upload, and rename those too, or the build will break. A test should confirm the keys are still "Playlist 00", "Playlist 01", and so on in order, and that a failed write still leaves the index at the entry that failed.